The recommend grid's banner row works, but its holder class is wordier than the rest of the feed code being tidied alongside it. It carries a separate helper for opening links, an anonymous click listener, a two-step null check on the user's home banners, and comments that only restate the code. I want it trimmed to match the leaner style. Behaviour must not change: the signed-in user's banners show in a horizontal pager, the current page's title shows or hides, a tap opens the banner's link, and a missing config, missing link or missing browser never crashes.

Right now `RecommendBannerHolder` reads the user config from `UserManager`. In `bindData` it pulls `getHomeBanner()` into a local, falls back to an empty list when either the config or the list is null, and then refreshes the pager and resets to page 0. Each page the `BannerAdapter` builds is an `ImageView` with an anonymous `OnClickListener` that calls a private `openLink`. That method returns early on an empty `getLinkUrl()`, otherwise fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and prints the stack trace if no activity handles it. Nothing is broken. The class is just longer than it needs to be, next to the sibling adapters and views I'm tightening in the same pass.

My plan is to keep every behaviour and shrink the shape. The config and banner null checks collapse into one conditional, and the diamond `new ArrayList<>()` target-types fine inside the ternary. `openLink` has a single caller, so its body moves into a lambda on the image view. The lambda captures `banner`, which is never reassigned, so it can drop the explicit `final`. The early return turns into an `isEmpty` guard around the intent. I add the new-task flag inline with `addFlags`, which returns the intent. `ActivityNotFoundException` is still caught, but the catch stays empty, since a stack trace for a device with no browser tells us nothing useful. The `addView` call can use the `ViewGroup` overload that takes width and height directly, which lays out the same as building `LayoutParams` by hand. `bannerPager` and `titleText` become `final`. That only compiles if the constructor assigns each exactly once, so I still need to confirm that in the constructor body. The class comment and the comment on `getItemPosition` go. `POSITION_NONE` stays, because the pager must rebuild pages whenever a new list is bound.

I'm not moving the click handling into a shared helper. Only this holder opens banner links, and an extra indirection is exactly what I'm cutting. The same reasoning applies to the sibling files. The gallery activity's adapter becomes an anonymous one. The dynamic list moves onto a shared row adapter. The tab strip gains a setup method that wires the pager itself. Any callers of the tab strip's old methods probably need updating, and I should check that before finishing.

Edge cases I need to keep. If the config is null, or `getHomeBanner()` returns null, `banners` must be an empty list, not null, because `showTitle` and `getCount` read its size. `showTitle(0)` on an empty list has to keep hiding the title. A blank link must do nothing on tap. A device with no handler must not crash.

A test should bind with a null config and then with a null banner list, and assert no pages and a hidden title. It should bind two banners where one title is empty, and check that the title hides and shows as pages change. It should tap a banner with an empty link and assert no activity starts. It should tap one with a link and assert an `ACTION_VIEW` intent carrying the new-task flag. Finally, with no resolving activity, the tap should finish without throwing.